MemoryCookieJar keys its in-memory cookie store by `url.i()`. The name is unclear, and it does not say what part of the URL cookies are grouped by. Cookies should be stored and looked up by the URL's host, through the public OkHttp accessor, so that requests to the same host share the cookies saved for it.

Today `saveFromResponse` puts the cookie list into `cookieStore` under `url.i()`, and `loadForRequest` reads back under the same key. When nothing is stored, `loadForRequest` returns a fresh empty `ArrayList`. I can't tell what `i()` returns. Other parts of the project are moving to the readable OkHttp and Kotlin APIs: `toMediaType`, `toRequestBody`, and the `.type` property in place of `.e()`. So I'll key by `url.host()`, which is what the class comment should promise. Both the save path and the load path have to change together, or lookups will miss. I'm keeping the replace-not-merge behaviour and the non-null empty-list default as they are.

Keying by host means different paths and ports on one host share a single list, and so do http and https. Any scoping beyond host is deliberately ignored. A test should save cookies from one URL and then load them for a different path on the same host. It should also check that a different host gets an empty list, and that a second save replaces the first list.